On the enter-bank-details (penny drop) screen, nothing in the shared view model says where to go once the create-user call has accepted the entered bank details, so the app has no agreed way to open the loading screen that waits for the lender's penny-drop check of that account. Separately, when the entered IFSC finds no bank, asking to fetch bank details again does not clear the error or re-check that code. Users should move on to verification after submitting, and should be able to recover from a failed IFSC lookup without retyping the code.

PennyDropViewModel now emits EffectEvent values on a MutableSharedFlow exposed as eventFlow, and on every IfscCodeChanged it launches a ValidateIfscCoroutine for that code. The comment there says earlier validations are not cancelled, so results can land out of order. Nothing turns a successful create-user start into a destination, and the view model keeps no record of the last IFSC it was asked about. So a "fetch bank details" request after a miss has nothing to re-check.

For navigation I want a Flow<String> of deep links derived from the existing effect stream. I filter it to EffectEvent.CreateUserInitiated and map each one to the bank-verification-loading link. The link's argument is a BankVerificationLoadingScreenArgumentsData serialised with the shared json and then URL-encoded. It carries BankVerificationType.PENNY_DROP, the ifscCode and accountNumber from the current ui state, isRetryFlow false, and fromScreen "enter_bank_details". I keep this in the shared view model rather than building the route in the fragment, so every platform gets the same destination and the same argument shape. The loading screen's reading of those arguments still needs a look. The state is read when the event is mapped, not when the call started, which is probably fine because the fields are fixed once submitted. The flow is built on a shared flow with no replay, so a collector only sees events emitted while it is subscribed. Whoever hosts this view model, probably the fragment around EnterBankDetailsAndroidViewModel's lazily built instance, has to collect it while the screen is live.

For retry, I record lastIfscCode on every IfscCodeChanged. I handle FetchBankDetailsEvent by clearing error, and then re-running validation only if there is a last code and bankIfscResponse is still null. That way a retry does not repeat a lookup that already found the bank. With no code entered yet, it only clears the error. The retry launches another uncancelled validation like the others, so its ordering against a late earlier result is worth keeping in mind.

Tests should pin three things. First, a CreateUserInitiated emission produces exactly one link whose decoded argument matches the state's IFSC and account with PENNY_DROP and isRetryFlow false. Second, FetchBankDetailsEvent re-validates the last IFSC only when no bank response exists. Third, with no prior IFSC it just clears the error.